The blocked-users screen has no test for what happens when the server fails to return the blocked list. The screen should show the "something went wrong" message with a retry control, and retry should ask the server again and show the list once it loads. Without a test, a broken retry could go unnoticed and leave users stuck on an error they cannot get past.

The existing tests in BlockedUsersActivityTest cover the loaded list and unblocking through UnblockUserDialog. They never cover a failed fetch of /v3/users/7/blockedSpotifyUsers. LocalApi lets me force a status code per path through its codes map, serve bodies through answers, and record requests in calls. So I can make the first GET return 500 and check the error state without touching the activity itself. I build the activity with Robolectric and take the view of the fragment in android.R.id.content. Then I wait until a TextView with R.string.something_went_wrong is present and shown, because being in the hierarchy alone is not enough.

For the retry, I remove the 500 code and put in an answer with a single blocked user. Then I click the TextView labelled R.string.retry. The RecyclerView should end up with exactly one child. I also count the GETs for that path: there should be exactly two, so a cached or duplicated call would fail the test. The waits are polled, like the other tests here, because the load runs asynchronously.